The personal information screen, like the other office screens, cannot set up its dependency injection. Its setup asks the app-level Dagger component to accept a page module and inject the activity. The screens should be wired to the page-level component so they build and receive their presenter.

Right now `setupActivityComponent` calls `DaggerAppComponent.builder()`, then passes it `appComponent(appComponent)` and `pageModule(new PageModule(this))`, builds it and injects. That chain describes a component that depends on `AppComponent` and installs `PageModule`. It does not fit the application-wide component itself. The generated builder for the app component probably has neither setter, and probably has no inject method for this activity. So the wiring is pointing at the wrong generated class. The right target is the Dagger class generated for the page component in `di.component`. I only need to change the import and the builder call. The `appComponent` and `pageModule` arguments, and the `rxpermissions` delegate set just before them, stay as they are.

The same mistake appears in many screens that share `OfficePresenter`. These include `InputPhoneActivity`, `AttendanceDateActivity` and `DepartureActivity`, plus the fragments' `injectComponent`. I'm correcting them together, because fixing one file leaves the build broken. I still need to confirm that the page component declares an `inject` overload for every activity and fragment touched. The check is that the project compiles and that each screen gets a non-null presenter after setup.